The clone() methods of the interface IP settings and info classes name their local copy with a leftover "icp" fragment, such as ipicpsettings_2_0_0 or ipv4icpinfo. That name is misleading, because nothing here is ICP-specific. The local variables should read plainly as what they hold, and the copying behaviour should stay exactly as it is.

In InterfaceIpSettings_2_0_0.clone() I build a new instance called ipicpsettings_2_0_0. I copy enabled, configMethod and dhcpPreferredHostname directly, clone staticAddrCidr, and return the copy. The "icp" in the variable name is unclear and says nothing about the object. The same pattern shows up in InterfaceIpSettings, InterfaceIpSettings_3_0_0, InterfaceIPv4Info and InterfaceIPv6Info. I'll rename the variable to ipsettings_2_0_0 here, and do the same in the sibling classes, so they all stay consistent.

This is a rename of a local variable only. The set of fields copied stays the same, and so does the decision to clone staticAddrCidr rather than share it. The existing comment about that clone still holds. In the IPv4 and IPv6 classes I'll also fold the temporary list into one assignment. The copy stays shallow, so the IpAddrCidr elements are still shared, and I won't change that here.

A test only needs to confirm the behaviour is unchanged. The clone should equal the original field by field, and changing the clone's staticAddrCidr should leave the original untouched.